When a cancelled apple order is re-placed from the order detail screen, the reorder page's red-packet (新人红包) offer should appear only when the goods total reaches that packet's threshold. Nothing pins this down today. An offer shown below the threshold would mislead buyers at checkout.

The reorder flow goes from OrderDetailActivity into AgainSubOrderActivity. I reach it by cancelling an appleOrder through SdjNetWorkManager.cancleOrder and clicking txt4 on the detail screen. The apples come to 25.60 and delivery adds 5. The 新人红包 needs 30 of goods, so the combined figure clears it while the goods alone do not. That is the interesting edge. If the page compares against goods plus delivery, it wrongly offers the packet. I want a test where the page must judge by the goods total and show nothing.

The page probably loads red packets asynchronously. So I wait until either hb_relative is hidden or hb_number has text, and only then assert. Waiting only for GONE could time out and hide the real failure. The assertions are that hb_number stays empty and hb_relative is GONE. If this fails, the comparison in AgainSubOrderActivity needs a look. I'm not changing any other code here.